The main activity uses names for screen fragments and the status-screen bindings that say nothing about what they do. It reads a fragment's toolbar title through a property called `order`. It reaches the native ad view through a generic `adView`, and it refreshes the server list through an `adapter` alias. Other classes are getting descriptive names: a fragment's title resource becomes `titleRes`, the status binding's ad view becomes `nativeAdView`, and the server list exposes its adapter only as `serverAdapter`. The activity has to follow these names so that it compiles and behaves as it does now.

Right now MainActivity sets the toolbar title in two places with getString(currentFragment.order). One is when it first builds the MainFragment, and the other is in the fragment-switching path. The `order` name is misleading, because the value is a string resource id for the title and not a position. ServerListFragment is renaming its override to `titleRes`, and the Describable contract probably changes with it, so both call sites have to move. The test in MainActivityTest now checks the toolbar title against `titleRes`, so that check pins the behaviour.

The status-screen binding renames its fields. The TemplateView that was `adView` is now `nativeAdView`. In the activity there are three places that touch it. One shows the native ad, making it visible. The others hide it and then destroy the native ad inside a try/catch that swallows exceptions. All three move to `nativeAdView` with the same null-safe calls and the same visibility handling, so nothing about when the ad is shown or torn down changes. The other renamed binding fields, such as connect, tvLog and infoLayout, probably are not referenced here. The fragment and ConnectTest use them, so those still need a look elsewhere.

ServerListFragment drops its `adapter` getter, which only forwarded to `serverAdapter`. I could keep the alias, but two names for one object is the kind of confusion this rename is removing. So the refresh path calls current.serverAdapter.notifyDataSetChanged() directly, and the null check on the fragment found by tag stays as it is. A compile plus the existing MainActivityTest and ConnectTest runs should cover this, since the behaviour is meant to stay identical.